SeasonAdapter's names mislead anyone reading the episode-watching flow. The field holding the season number is called "clicked", though it never changes after the adapter is built: it comes from the constructor, not a tap. The tapped episode field breaks camel case. The callback parameter named isChecked sounds like a boolean but holds a CheckedEpisode, whose presence is what marks an episode as watched. These names make it easy to misread what the plugin selection and the watched marks are keyed by. Please give them accurate names. Behaviour must stay exactly the same.

Right now SeasonAdapter keeps two ints, clickedseasonNumber and clickedepisodeNumber. The season one is assigned once in the constructor from the season argument. After that it is only read: in initPluginHandler, in streamEpisodeViaPlugin (which passes it as a string to showPluginSelection), in onStreamingStarted's markEpisodeAsChecked call, and in the view holder's bind, which queries isEpisodeChecked. Nothing ever assigns it on a click, so "clicked" is simply wrong. The episode field does get set on a tap, from mEpisodes.get(getAdapterPosition()).getEpisode_number(), so its meaning is right. Only its casing is off.

The practical risk of the current names is confusion between the two numbers. Bind looks up each row's mark with the fixed season and that row's own episode number. The tap path uses the same fixed season and the last tapped episode. A reader who sees "clickedseason" might think a tap can change the season, and so that marks might be stored under a different key from the one bind reads. Renaming the season field to seasonNumber makes it plain that one adapter covers one season. Renaming the other to clickedEpisodeNumber keeps the "clicked" meaning where it is true.

The same applies to bindCheckedState. Both the static helper that takes a SeasonViewHolder and the private instance method take a CheckedEpisode called isChecked. The body treats any non-null value as watched and null as not watched, which picks between checkmarkColorWatched and checkmarkColorNotWatched. Calling the parameter checkedEpisode makes that null check read naturally and no longer suggests a boolean. Renaming parameters does not touch overload resolution. The observer's this::bindCheckedState reference still resolves to the one-argument instance method, because the static overload takes two arguments.

I am keeping this purely a rename and not reworking anything. initPluginHandler starts with two String.valueOf calls whose results are thrown away. They do nothing, but removing or changing them is outside a naming pass, so they just pick up the new field name. The view holder is an inner class that reads the outer fields directly, so every use there needs updating too, in bind and the click handler. The compiler will catch any I miss because the old identifiers go away entirely. The constructor's signature stays the same. Callers such as SeasonsSeriesAdapter still pass title, season number, details, context and the rest in the same order, so they need no change from this. The sibling adapters get similar tidying of parameter and local names alongside, but that does not affect this class's interface.

The edge cases are about keeping values identical, not adding logic. The tapped episode number still has to be set before the plugin dialog is created or shown. That matters because with no ad loaded the ad callback runs inside the dialog call and reads the field straight away. The rename keeps that assignment where it is. The delayed streamEpisodeViaPlugin, posted after 200 ms, also still reads the same field.

A test should pin down behaviour rather than names. After a tap on a row, markEpisodeAsChecked should receive idSerie, the season given to the constructor, and that row's episode number. showPluginSelection should receive those two numbers as strings. bindCheckedState should set the watched colour for a non-null CheckedEpisode and the not-watched colour for null. If those pass both before and after the rename, the change is safe to land.